On the points-income list (JiFenShouRuFragment), a response that fails to parse stops the spinner and hides the load-more footer, but the user gets no message. The list just stops, as if nothing happened. The user should get a short "错误，稍后重试" ("error, try again later") notice so they know the load failed and can retry.

When a response fails to parse, the JSONException catch in the fragment's callback already ends the loading state. It prints the stack trace, sets mIsRefreshing to false, stops mSwipeRefreshLayout and hides loadMoreView. So the list accepts touches again, but a failed refresh or page load looks exactly like an empty result. The fix is to show a short toast in that same catch block, after the cleanup. I'll use ToastUtil.ShortToast and import ToastUtil into the fragment.

I'm keeping this in the catch block, not in a shared error handler, because the JiFenShopActivity parse catches get the same toast with the same text ("错误，稍后重试"). That keeps the message consistent across both screens. Other error paths in this callback may stay silent and probably still need a look. A test should feed the callback malformed JSON and check three things: the toast appears once, refreshing is false, and the footer is hidden.